The exit ad screen no longer matches the rest of the ad code: it uses the old names for the shared memory cache and for freeing the exit ad loader, so it does not build. It should work again with the current ad classes. Also, when it opens with no cached ad, it should close at once without going on to set up the ad views.

AppExitAdActivity reaches the shared cache through MemoryCache.holder.INSTANCE in three places: start() puts the ad under AdManager.EXIT_AD_KEY, onCreate reads it back, and onDestroy removes it. The nested holder now goes by MemoryCache.Holder, so I switch all three to that name. Leaving one behind would break the build, or worse, split the put and the get. In onDestroy the activity frees AdManager's exitLoader with destroy(). The exit loader is an AdLoader2, which HomeLoader builds and stores in AdManager. I call release() on it instead and still null the field so the loader is never reused. I should still confirm that release() is the right way to free an AdLoader2.

The other fix is in onCreate. When the cache holds no ad, the code calls finish() but then keeps going into the try block, which probably works on nativeAd and would hit a null. Adding a return right after finish() stops that. onDestroy still runs after the early finish, so it can release the loader and clear the key with no ad present. The null guard it keeps before touching the ad has to stay. A test should open the activity with nothing cached and check that it finishes cleanly. It should also run start() with a cached ad, then destroy the activity, and check that the key is cleared and AdManager.exitLoader is null.